Every test suite defines its own helper for reading the latest toast, and the copies disagree. Some read only the app's custom toast view, one falls back to plain toast text, and one throws when no toast is shown. Tests should read toasts in one shared, consistent way.

ShopTest has a companion-level toast() that reads the app's textCustomToast view and falls back to ShadowToast.getTextOfLatestToast(). SocialBase, FeedBase, RewardsTest and SettingsTest each have a variant that reads only the custom view. StartJobsTest's toastText() force-unwraps and fails outright when there is no toast. Since all these suites extend ANAppTest, I am moving the fallback version there as a plain member and deleting the copies. For StartJobsTest I am pointing its call sites at the shared toast().

In ShopTest that means dropping the companion function. I also need to check whether any caller reaches toast() through the companion from outside the instance, because the shared one lives on the test instance. The ANShoppingDetailsActivity import is no longer used, so it goes. I also remove the now-stale ShadowToast imports elsewhere but keep StartJobsTest's, since it still counts toasts with ShadowToast. A test should pin down that a custom-layout toast and a plain-text toast both return their text, and that no toast returns null.